The test classes tie themselves to a numbered job list through both their doc comments and their method names. Examples are "Jobs 27 to 31" and methods like job27MemberViewShowsOneHeadPerMember. Those numbers mean nothing to someone reading the tests today, and they go stale whenever the list shifts. They also make test reports harder to scan. The tests should be named and described only by the behaviour they check, such as the member view, adding and removing members, ranks and evictuser. What each test asserts should stay exactly as it is.

In this members test class, the class comment opens with "Jobs 27 to 31:". Each test method carries a jobNN prefix, running job27 through job31 for the member view, addMember cost, removeMember rank checks, rank setting and hand-over, and evictuser. The rest of each name already says what the test checks. The number adds only a link to an outside list, and the code itself does not explain that list.

The plan is to drop the prefix and lower-case the first remaining letter, so job27MemberViewShowsOneHeadPerMember becomes memberViewShowsOneHeadPerMember, and the same for the other four. The class comment keeps its description without the job range. One other option would be to keep the numbers and move them into a @DisplayName. I'd rather remove them entirely, because the point is that the number carries no meaning for a reader. The test bodies stay untouched: the same start, prompt, members and server.run calls, and the same expected strings such as "cat has been added as member." and "Cannot remove players with a higher rank than you!".

This has to be done the same way across the suite. ClaimAndGuiTest, CellSetupTest, StartAndCommandsTest, ExpiryAndResetTest, TeleportTest and SignsAndDoorsTest all have the same "Jobs N:" comments, and at least ClaimAndGuiTest also has jobNN method names. Those get the same treatment so that no class still refers to the list. Other places probably reference these names too, such as build filters or documentation that select tests by a job number, so I still need to search the project for "job" and "Jobs".

There are no behaviour edge cases, because only identifiers and comments change. The one real risk is two methods ending up with the same name once the prefixes are gone. Within this class the five names stay distinct. No new test is needed. The suite should still run the same number of tests, with the same assertions, and all of them should pass under the new names.